Tracking code in TrackerImpl still casts the Quatato SDK instance to an opaque type with cryptic calls, so sending user properties and clearing user data is hard to follow. Use the SDK's real core type and make property sending skip requests when the SDK is not ready.

Today trackQuatatoProperties casts quatatoController?.quatato to g_2 and calls k(properties). That name says nothing about what it does, and nothing visible checks whether the SDK is ready. clearUserData makes the same cast and then checks it.initialized before building an operation through f_2.c_2 and handing it to the session's requestHelper. I will import app.dorbelia.QuatatoSdkCore and cast to that in both places. For properties, I gate the call with takeIf { it.isReadyForRequest("sendProperties") } and then go through interactionManager, getSession() and sendProperties, using safe calls the whole way. If the instance is null or not ready, the properties are quietly dropped, not sent. That matches the existing nullable-controller behavior.

clearUserData keeps its initialized check and its f_2 operation for now. Only the cast target changes, and converting that operation needs its own look. The cast is unsafe (as, not as?), so I should probably confirm that quatato always holds a QuatatoSdkCore when non-null. A test should pin three things: properties reach sendProperties when isReadyForRequest is true, nothing is sent when it is false or the controller is null, and clearUserData still does nothing when the SDK is not initialized.